In GPRS device activation, callbacks from an earlier run can still reach the listener after `stop()` has been called, or after `start()` has been called again. A stale failure or success from a cancelled or superseded attempt can then be reported as if it belonged to the current one. This confuses callers and can show a wrong result. Once activation is stopped or restarted, only the newest attempt should ever call `onActiveSuccess` or `onActiveError`.

At the moment `start()` binds by uuid through `mBusiness`. On success it queries the device by the returned id and forwards a non-null bean to `builder.listener`. The bind failure, the missing-devId "1006" case and the query error are all forwarded as `onActiveError`. `stop()` only calls `mBusiness.onDestroy()`. Whether that call reliably suppresses requests already in flight, including the device query, still needs a look. Probably it does not, because nothing else in `stop()` guards the callbacks. Nothing ties a callback to the run that started it, so a restart lets results from two attempts interleave.

I'll keep a volatile session counter on the use case. `start()` increments it and captures the value, and `stop()` also increments it. Each callback returns early if its captured session no longer matches. That covers every path: bind failure, bind success (including the null-devId error), query success and query error. I'll gate the query success together with the existing null-bean check so a null bean still produces no callback. A counter is simpler than holding a mutable listener reference and nulling it, and it handles restart without stopping first. Cancelling requests would depend on business-layer behaviour I can't rely on here. Tests should check three things: a callback after `stop()` is dropped, a second `start()` silences the first run's callbacks, and a single uninterrupted run still reports exactly as before.